In the color drag view, the selection logic ignores whether the empty slot is shown. Dropping the selector near the hidden empty slot can select it, a selection made after scrolling is wrong, and an unset selected index can crash notifySelection. Turning the empty slot on or off also leaves the view stale until something else redraws it.

Right now updateSelectedIndex walks every entry of swatchRects starting at index 0 and picks the first hit rect whose widened bounds contain selectRect. It checks neither showEmpty nor scrolled. So when the empty swatch at index 0 is hidden, it can still match, and after a scroll the hit rects no longer line up with what is on screen. I'll start the loop at 1 when showEmpty is false and skip matching entirely while scrolled is set. In both cases selectedIndex keeps its previous value, as the doc comment promises.

That previous value may be negative. I'm inferring it starts at -1 before any selection, so notifySelection would index hitRects[-1]. An early return for a negative index guards that. setIsShowEmp calls reSetColor but never redraws, so it also needs invalidate(). Tests should cover a drop near slot 0 with showEmpty false, a drop while scrolled, and notifySelection with no prior selection.